The survey launch code refers to its reactive types and operators through unclear short names such as im.a_2, cn.a_2.c(), Y and g0, which makes it hard to read or maintain. It should use the standard RxJava names (CompositeDisposable, Schedulers, observeOn, subscribe) with no change in behaviour, consistent with the rest of the app.

Right now addProfanityConstraints and subscribeToFlowEvents take a disposeBag typed as im.a_2. subscribeToFlowEvents takes the flow session monitor's stream, calls Y(cn.a_2.c()) on it, and subscribes with g0, routing BlockConstraintErrorsEvent values that have only profanity errors to showSpeedingWarning. None of these names say what they do. They match the usages being renamed elsewhere: the base application's observeSession already calls observeOn(cn.a_2.c()), and the debug drawer chains l0(cn.a_2.c()) and Y(hm.a_2.a()). From that I read im.a_2 as CompositeDisposable, cn.a_2.c() as Schedulers.io(), Y as observeOn and g0 as subscribe.

The fix is a straight rename. I import CompositeDisposable and Schedulers, change both parameter types, and write observeOn(Schedulers.io()).subscribe. I do not restructure anything or change the threading, so events are still observed on the io scheduler. Callers that pass the bag into these two functions probably also need their types updated. There is no new logic to test. Compiling, plus a check that profanity-only constraint errors still trigger the warning, is enough.